In the orders list adapter, a few local variables have names that say nothing about what they hold. In the view holder setup, the repeat-order button is called `otf` and the divider view is called `view`. In `expandOrder`, the found index is called `oi`. A reader has to trace each one back to its `findViewById` call or stream expression to learn what it is. I'd like these locals renamed so each name says what it holds. Runtime behaviour, visibility rules, colours and click handling must stay exactly as they are.

The view holder constructor looks up `R.id.btnRepeatOrder` as a `ButtonOTF` and stores it in `otf`. It stores `R.id.viewDivider` in `view`. It then hides the button when `ParametersManager.isHideRepeatOrder` is true, tints the divider with `ColorManager.getDividerColor()`, and wires the button's click to `listener.onRepeatOrderClick`. The name `otf` reflects the widget class rather than its role. `view` is generic enough that it reads like the lambda parameter `v` or like `itemView`. In `expandOrder`, `oi` holds the `OptionalInt` from an `IntStream` search for the order whose id equals `orderID`. It is used to set expanded and to call `notifyItemChanged`.

I'll name the locals after their resource ids: `btnRepeatOrder` and `viewDivider`. That ties each variable straight to the layout element. It also matches the existing field style, such as `tvStatus` and `tvRateOrder`. For the index I'll use `orderIndex`. I considered promoting the button and divider to fields like the other widgets. They are only used inside the constructor, though, so keeping them local keeps the holder's surface unchanged. I also considered switching the stream search to a plain loop, but that is outside a naming cleanup.

Each renamed local is used only within its own method. The new names don't shadow any field I can see, and nothing outside those scopes refers to them. So no other code needs to change. The click lambdas still read `getAdapterPosition()` at click time, and the comment about that stays accurate. `expandOrder` keeps its `isPresent` guard, so an unknown id is still a no-op.

Since this is behaviour-neutral, no new test is strictly required. If there is adapter coverage, it should still confirm three things. The repeat button is gone when the hide parameter is set. `expandOrder` expands and notifies only the matching position. An unmatched id changes nothing.